The test helper that plays a chain of screens in Robolectric never tears down the activities that are still open when a test ends. Their threads and static state can carry over into the next test. Tests need a way to end the run the way the process ending would, with every live screen finished and destroyed in order.

Today ScreenPlayer builds each activity with Robolectric.buildActivity, records the activity in stack, the class in opened and the request code in requestCodes, and then calls setup. It throws the ActivityController away. When an activity finishes, the finishing pass drops it from stack and requestCodes. Screens that never finish stay resumed forever, and without the controller I cannot drive them through pause, stop and destroy. That matters for screens like the area download, which start background work, and for state such as S.currenttrailbbox, which the shared test state now resets.

I want to keep a controllers list alongside stack, indexed the same way. Its entries are added when a screen opens and removed at the same index when a finished screen leaves the stack. Then I can add a close method that walks the stack from top to bottom. For each activity not already destroyed, it calls finish and then drives the controller through pause().stop().destroy(). After that it clears stack, requestCodes and controllers. I leave opened alone, because it is the history tests assert on. The isDestroyed check avoids destroying twice. A test should open two screens, call close, and check that both are destroyed and the stack is empty. The tests using the player probably need to call close in their teardown.